The chat message holders are written against the chatkit holder API under unclear short names: a_2.n, a(...), e_3, f. That makes the incoming text and attachment rows hard to read and maintain. They should use the library's readable holder classes and bind methods, and keep behaving exactly as they do today.

IncomingTextViewHolder currently extends a_2.n<MessageResponse> and overrides a(MessageResponse), calling super.a first. After that it shows the arrow only when the message's link is non-null and non-empty. The names are unclear. The same pattern runs through AttachmentViewHolder, the MessageHolders setup in MessagesFragment, and the instanceof checks there. I am moving all of them to the descriptive chatkit API together. Fixing one holder alone would leave the subclasses out of step with whatever MessageHolders and the adapter expect. So the base class becomes MessageHolders.IncomingTextMessageViewHolder and the override becomes onBind.

The attachment holder now extends the incoming image holder. That probably requires MessageResponse to implement MessageContentType.Image, so the model changes with it. The binding order stays as it is: super first, then the arrow logic. A test should check the arrow's visibility for a null link, an empty link and a non-empty link. It should also check that the fragment's incoming-text styling still matches this holder type.